BatteryProgressBar falls back to raw numeric resource IDs for its default stroke width and progress color. Nobody can tell which resources these are, and they silently break if resource IDs are renumbered. The defaults should point to the named dimension and color resources so they stay correct and readable.

Right now, BatteryProgressBar always calls resources.getDimension with the literal 2131166864 to compute the fallback used when the styled attributes give no stroke width at index 4. It also always calls context.getColor with 2131100676 to compute the fallback used when no progress color is given at index 0. These integers are only valid for one particular build of R. Any change to resources can shift them, and then the view would quietly pick up some unrelated dimen or color, or throw. The fix is to reference R.dimen.quick_page_pedometer_progress_view_storke_width and R.color.headset_battery_progress_color through an import of com.ixlalor.opshelf.R. I keep the misspelled "storke" because it is the real resource name. I'm not renaming it here.

The same cleanup is happening across ToolBoxActivity, ShadowGenerator, TipsBackground and QuickPageAdapter, so this file is one part of a wider sweep. I'm leaving the positional attribute indices (4, 0) and the -1 gradient sentinel alone, since that behaviour isn't what this change is about. A compile check proves the names resolve. A simple test would inflate the view without attributes and assert that the defaults equal the named resources.